A save in the download screen that is waiting for storage permission gets lost in two ways. Dispatching an unrelated download discards it. A permission request that is interrupted and comes back with no results makes the fragment fail instead of leaving the save pending. The waiting save should survive both cases and finish once permission is settled.

In onRequestPermissionsResult, for the WRITE_STORAGE request, the handler reads grantResults[0] without checking the array length. When the system cancels or interrupts the request, the callback delivers empty results, and that index access throws. An empty result is neither a grant nor a denial, so I want it to do nothing and leave pendingSave in place for a later request. I will add a length check to the request-code condition rather than treat emptiness as a denial, since a denial would wrongly send the user toward app settings.

The other problem is in dispatch. Each call clears pendingSave, even when it schedules a DownloadJob for some other download. I will clear it only when the dispatched download is the pending one. An identity comparison is probably enough, since pendingSave holds the same object that later gets dispatched. I still need to check the callers for that. Tests should cover two cases. An empty grantResults array must neither crash nor change pendingSave. Dispatching a different download must leave pendingSave set, while dispatching the pending download itself clears it.